The hand-written serializer for Names does not match the kotlinx.serialization interfaces. Its typeParametersSerializers returns nothing, and its default check for nullable fields gets no element index. Because of this it does not compile against GeneratedSerializer and CompositeEncoder. It should fit those contracts without changing how fields are written.

At present NamesSerializer declares typeParametersSerializers as void with an empty body. GeneratedSerializer expects that method to return an array of KSerializer. The serialize path asks the encoder whether to write each nullable field through shouldEncodeElementDefault, passing only the descriptor. The real CompositeEncoder method also takes the element index. The intended rule, stated in the comment, is to write a null field only when the encoder asks for defaults and otherwise leave the key out. So I keep the conditions as they are and pass 0 for _serial and 1 for _pinCode. Those are the same indices already used in the matching encodeNullableSerializableElement calls.

Names has no type parameters, so an empty KSerializer array is the right return value rather than null. CountrySerializer, PaymentInfoSerializer, PaySerializer and PasswordUpdateResultSerializer need the same treatment, and other serializers probably do too. A test should round-trip Names with null fields and check two things. With defaults off the keys are absent, and with defaults on they are written as null.